Our UI tests press buttons by calling performClick() on a view directly. That runs the click listener even when a real user could not press the button: when it is hidden, disabled, not clickable or not even on screen. A test can pass while the screen it checks is broken for people using the app. Every button press in the tests (approval, work messages, reports, company documents and the rest) should behave like a real finger. A press on a view the user cannot reach should fail the test with a clear message, not quietly fire the handler.

Today the tests find a view with findViewById, or getButton on an AlertDialog, or getChildAt on the tab layout, and call performClick() on it. performClick() only runs the listener. It does not care whether the view or any of its parents is GONE or INVISIBLE, whether it is enabled, or whether it is attached to a window. It also gives no clear failure when findViewById returns null, only a bare NullPointerException. So a test like the one that creates an approval with btn_create_apply, btn_add_img and ib_send_apply proves the handlers work, but not that a person could reach those buttons.

Rather than add visibility asserts before each click, which would be repeated dozens of times and easy to forget, I want one helper next to the existing follow, waitFor and title on AppDriver. AppDriver.tap(view) would fail on a null view with a message that says so. It would check that the view is enabled and clickable, attached, and shown along its whole parent chain. Only then would it click. Every call site in ApprovalTest, WorkMessageTest, ReportTest and CompanyDocumentsTest switches to it, including the clickButton helper and the tab helper in CompanyDocumentsTest. The other changed files need the same treatment so no raw performClick() is left. Whether tap should also drain the main looper after the click still needs thought. The tests already use follow, waitFor and waitToast afterwards, so I would keep tap to the press itself.

Edge cases are dialog buttons, which sit in a separate window; tab children, whose listener may be set on the tab view; and views inside a tab whose container could be hidden. A small test should pin down the rules. Tapping a GONE view fails. Tapping a disabled view fails. Tapping a view inside an INVISIBLE parent fails. Tapping a null view fails with a readable message. A visible, enabled button runs its listener exactly once.